The order detail screen in the Mine tab has a 退款说明 link in its title that is meant to show the refund terms, but the J46 order test never follows it. A broken or wrongly pointed link would go unnoticed, and users reading a paid order's details need to see the refund terms the back end actually serves. The test should cover opening them and coming back.

Right now OrderListTest walks J46 like this: open the 已付款 orders, tap 详情, confirm MineOrderDetail shows "经济法基础 冲刺班", then go back twice to 我的课程 to check the paid course is there and the cancelled one is not. The detail title's 退款说明 entry is never used. That is the gap. I want to tap it on the detail screen, wait for the network, and check that the WebView in the screen that opens (R.id.webView) last loaded a URL starting with Phone.backend().baseUrl() plus "zt/agreeRefund/".

I check only the prefix and not the whole URL because the part after that path probably depends on the order or the user, and I don't want the test to break over it. Asking the Robolectric shadow for getLastLoadedUrl means I need shadowOf and the WebView import. Checking the visible text would fail here, since web content isn't rendered under Robolectric. After the check I call phone.back() once so the existing back().back() to the course list still begins on the detail screen, and the 我的课程 check stays as it is. The class comment should also mention refund terms. ApplyTest gets a similar check for its 续学申请须知 note page in the same spirit, but nothing in this file depends on it.